The commodity detail screen's description web view always loads one fixed page for a single hard-coded goods ID, so every product shows the same description. It should load the description for the product actually being viewed, from the app's configured server. The SKU selection area also needs its view built when the screen is set up.

Right now the description block calls mDescWeb.loadUrl with a literal address that carries goodsId=23304, so whichever GoodsModel the activity was opened with, the same goods description appears. I want the URL built from the base already held in MyRetrofit.GANK_URL, so the host follows whatever the networking layer is configured with instead of a second copy living in this activity. The path will be "mobile/goods/goodsDetail/goodsId/" followed by goodsModel.getGoodsId(). That assumes goodsModel is non-null at that point and that GANK_URL ends with a slash; both probably hold but still need a look. The call already sits inside a try/catch that swallows exceptions, so a failure there leaves the web view empty rather than crashing.

While setting up views I also need mSkuView created against mSkuLayout, using JhbCommoditySkuLayout.create with 0.6f and a null argument. The SKU adapter now records each row's quantity and reports add/reduce clicks through onActionListener, and that listener needs a view to talk to. A test should confirm that two different goods IDs load two different description URLs and that the SKU layout appears without a crash.